On the video preview page the local video can fail to show, and listeners pile up. When the preview connects, the "local video connected" event is sent before the screen is listening, so the event is lost and no video appears. Each time the connect path runs, another video-status listener is registered with the Zoom SDK, and none is ever unregistered when the page goes away. The preview should reliably show the local video, keep only one listener, and release it when the page is torn down.

Today eventChannel is a plain Channel, which means rendezvous. The comment above it says it outright: trySend drops an event unless a collector is waiting. The connect path calls eventChannel.trySend with LocalVideoConnected. If the UI has not started collecting yet, or is briefly between collections, that event is gone. Switching to Channel.BUFFERED keeps trySend non-suspending, and events are held until a collector arrives. receiveAsFlow still hands each event to a single collector, so nothing is delivered twice. I'm keeping a channel instead of moving to a StateFlow or the view model state, because these are one-shot events and the rest of the page already consumes events.

The second issue is that zoom.addListener(UserVideoStatusDelegate(this, 1)) runs every time that branch executes. Repeat runs stack up delegates that each react to video status. Nothing ever removes them, so the SDK keeps references to a view model that is already dead. I'll store the delegate in a nullable field and only create and register it when the field is null. That keeps the existing behaviour of registering whether or not a canvas was found. Then onCleared calls zoom.removeListener with the stored delegate and clears the field. The field is typed as ZoomVideoSDKDelegate, which probably needs that import, and I'm assuming UserVideoStatusDelegate implements it. That still needs a check.

Tests should cover a few things. Sending LocalVideoConnected before any collector subscribes must still reach a later collector. Running the connect path twice must lead to exactly one addListener call. onCleared must call removeListener with that same delegate instance.